The promotions on the vehicles page do not load reliably. PlanViewModel.loadPromotions has no launchable block that runs the promo load. The promo-details fetch also does not feed the combined promo result. The page should show the promo once both the success state and the fetch state have arrived.

Today loadPromosCoroutine combines two flows: a success-state flow and updatedDataFetchState. The second flow's builder calls promoDetailsCollector() with no argument, so nothing connects that call to the flow's own collector. Since combine emits only after both flows have emitted once, the combined promo state probably never updates. I want to call the collecting helper, `homegrown$collectPromoDetails`, and pass the builder's FlowCollector (this), so its states come out of updatedDataFetchState itself.

For launching, the sibling operations (quota check, swap, removal, edit, membership fetch) each get a small class implementing suspend (CoroutineScope) -> Unit. Each holds the view model and delegates to the suspend extension. I follow the same shape for the promo load instead of an inline lambda, so loadPromotions launches it like the others. The continuation parameter stays unused. A test should check that the combined state is produced once both flows emit, and again when the fetch flow emits a later state.